The runnable that toggles the empty-state layout casts `layoutEmpty` to the waypoint-replacement screen's binding class, and imports that class from an unclear package. The empty view should be treated as the empty-layout binding it really is, so the cast is correct and the file compiles.

Right now `TrackingStartVisibilityTask.run()` takes `owner.fragment.binding.layoutEmpty` and casts it to `FragmentReplaceWaypointBinding`, imported from a bare `bindings` package. It then calls `getRoot().setVisibility(...)`, choosing the visibility from whether `owner.fragment.adapter.getItemCount()` is 0. That binding type has no link to the empty layout. The import probably does not resolve, and if it did, the cast would likely fail at runtime. The fix is to import the generated `com.milevio.garlera.databinding.LayoutEmptyBinding` and cast to it. The other files are being moved onto the same `com.milevio.garlera.databinding` package in the same way.

I am keeping the cast and not retyping the field. Fixing the field would mean changing whatever declares `binding.layoutEmpty`, and that still needs a look. The count is read when the runnable runs, and that stays the same. A test should pin down that the empty layout is shown when the adapter has zero items and hidden otherwise.